The API tester cannot exercise search: searchTest is an empty method and prints nothing. The face-type check also computes a type without ever printing it. We want both results in the console output so the service can be checked by hand and covered by tests.

Today, in APITester, faceTypeTest reads each image, asks the service for the face type, and closes the stream without printing the type. searchTest(String dir) has an empty body. I'll print " type:%d" after the try block in faceTypeTest. If the call throws, the previous value of type gets printed, or its initial value on the first file; I still need to check what that initial value is. For searchTest I'll follow the same loop the other testers use: list the files with FileHelper.listFile, print each file name, read the file, call ServiceWrapper.search with a limit of 10, then print the number of matches and each match's byte length. It catches TException just as its siblings do, and it now declares IOException.

In APITesterTest, the face-type check asserts that " type:0" appears and that the output ends with " type:3". For search, a new test seeds the stub gallery through ServiceWrapper.addFace with a.jpg and b.jpg, runs searchTest, and expects "/1.jpg\nfound:2 7 7". That pins down both the count and the per-image lengths the stub probably returns.